On the loan application form, the two yes/no questions (already holding a loan, holding a credit card) always record "是" whichever button the user picks. Choosing "否" should record "否". Separately, a name of exactly 20 characters is rejected even though 20 should be accepted. Applications currently carry wrong answers and turn away valid names.

Both RadioGroup listeners in ApplyDataActivity look up the button for checkedId and test radioButton.isChecked(). Inside onCheckedChanged the newly checked button is always checked, so the test always passes and loaned and card are always set to "是". The "否" branch never runs. The answer has to come from which button was picked. I compare radioButton.getId() against R.id.rbApply_loanedYes and R.id.rbApply_cardYes, and any other id gives "否". Comparing checkedId directly would do the same, but keeping the existing lookup changes the least. I should check what loaned and card start as before any tap, since the listener only fires on a change.

The name length check uses < 20 for the upper bound, so a 20-character name fails. I change it to <= 20 and keep >= 2 and the pattern match as they are. A test should fill the form with "否" picked for both questions and check that the request sends "否", then send names of 2, 20 and 21 characters and check that only the 21-character one is rejected.